PlatformHelper exposes the package name and app name through Java-style getter calls, which reads oddly in our Kotlin callers. These values should be read as plain properties (`PlatformHelper.packageName`, `PlatformHelper.appName`) everywhere they are used, with no change in behaviour.

In LicenseResultHandler, both dialog paths build intent extra keys from the package name. The first path puts `licenseDialogId` 0. The error path puts `licenseDialogId` 1 and `licenseDialogErrMsg`. Each currently gets the package name through `PlatformHelper.getPackageName()`. Since the helper now exposes the value as a property, I switch both call sites to `PlatformHelper.packageName`. The key strings themselves stay exactly the same: `"<package>.licenseDialogId"` and `"<package>.licenseDialogErrMsg"`.

The main risk is a mismatch between sender and receiver. LicenseDialogActivity builds `intentKeyBase` from the same value and reads `licenseDialogId`, treating a missing extra as 0. So it has to move to the property in the same step. FirebasePushService's `getAppName()` becomes `appName` too. Any remaining callers of the old getters probably still need a sweep. `googlePlayUrl()` stays a function call. A test should pin down that the property returns the same string the getter did, so the keys written here still match the keys the dialog activity reads.